The test helper that reaches the app's stored settings only hands back a write editor. Tests that need to check what a settings screen saved must open the preferences file themselves. One helper should serve both writing and reading, so every test reads and writes the same store.

Right now Device.settings() returns a SharedPreferences.Editor for the "Tallatix" file, which suits seeding values before a test. SettingsScreensTest needs to read back what Caliberate_shake and Proximity_settings saved, and it does that through its own saved() helper. That helper repeats the file name and Context.MODE_PRIVATE. If one copy ever drifts, the asserts would quietly read a different store than the one the app writes to. I'll have settings() return the SharedPreferences itself. Callers that write then chain edit(), and callers that read call getFloat or getBoolean directly, so one definition of the store serves both.

Every place that seeds values then needs an edit() call before the put. In this file that means the calls in thresholdAndFirstProximityReadingSendNothing and switchesBlockTheirGestureOnEveryCall. VirtualTestScreenTest and SettingsScreensTest need the same change. saved() goes away, along with its Context and SharedPreferences imports. The commit() calls stay, so the writes still land synchronously before the screen opens. The tests should keep asserting the same values they did before.